Two things go wrong when I move variables between panel roles in the variables table. First, any facet layout settings I made in the Panels palette are lost every time the panel roles are applied, because the layout is rebuilt from defaults. Second, moving a variable (for example Quarter from Stack to Row Panel, then to Column Panel) can leave the bars element with more than one colour aesthetic for the same variable. Panel settings should survive role edits, with only the facet levels following the roles. Each style of a variable should produce exactly one aesthetic.

Today `writePanels` removes both the faceting child and the facet layout child of `mGraphSpec`. If a column or row role remains, it builds a fresh `FacetLayoutSpecification` with method `STRUCTURED` and one facet level per panel variable, each with a 5 percent gap. Rebuilding the faceting cross is correct, since it has to match the roles. Rebuilding the layout is not: the layout is what the Panels palette edits, so gaps and any other settings on it are reset to defaults whenever the roles are written, even when the panel variables have not changed.

I will keep the existing layout when there is one and only reconcile its levels. The layout is removed only when no panel role is left, which is the one case where a layout has no meaning. When there is no layout yet, I create one as before with `STRUCTURED`, so new graphs look the same. For an existing layout I leave its method alone, because that is a user setting too. The required number of levels is 2 when both column and row are set and 1 otherwise. I walk the layout's facet levels. Any level numbered higher than that count gets dropped, which covers going from two panel roles down to one. I mark the levels that already exist in a boolean array indexed by level number, and then add default levels only for the missing numbers. Levels with a null or non-positive number are neither removed nor counted. I would rather leave odd data alone than guess at it. Two things need a look. First, I remove levels while iterating `getFacetLevels()`, so that call must return a snapshot and not a live collection. Second, the code after the loop attaches the layout to the graph. Now that the layout may already be a child, it must not be added a second time.

The other problem is in `writeAesthetics`. It loops over the role bags and, for every variable with a grouping or style role, adds an entry of style index and variable to `wanted`. It adds colour for a grouping variable with no explicit style. Nothing stops the same pair from being added twice. If a variable is named by more than one bag, the element ends up with two identical colour aesthetics. Moving Quarter from Stack to Row Panel and then to Column Panel probably leaves it named in more than one bag, which would explain the duplicate. I have not traced exactly which bags hold it in that state.

The fix belongs where entries are collected. I will add a small helper that appends a style and variable pair only if that pair is not already in `wanted`. The pair is compared by variable identity and style index. Both the implicit colour case and the explicit styles loop will use the helper. Deduplicating at this point means the later keep-or-replace logic sees one entry per aesthetic, so an aesthetic that stays the same still keeps its legend. I prefer this to tidying up the bags. Being named by two bags is a legitimate state, and the aesthetics writer should simply not care how many bags name a variable.

The Javadoc of both methods should say this: the facet layout is kept with its settings and its levels are set to the panel roles, and one aesthetic is written per style role however many bags name the variable.

A test should follow the reported sequence on the packed data. Pick Stack to Row Panel, apply, then Row Panel to Column Panel, apply, and assert that the bars element has exactly one `ColorAestheticSpecification`. The existing test that clears all panel roles still has to find both the faceting and facet layout children null. A further test worth adding would set a non-default gap on a level, change panel roles, and check that the gap survives.